When the customer side of a house cooperation taps "出示二维码" in a one-to-one chat, the dialog that appears ("合作码") only shows the code as plain text, even though the button promises a QR code. The other party has to type the code in by hand. The dialog should show a scannable QR code of the cooperation code, with the code as text beside it.

Right now `showCooperationCode` in `P2PMessageActivity` opens a `TeamNormalDialog`, sets the title "合作码", puts the code in as content, and closes when the positive button is tapped. Nothing is ever rendered as a QR image. The project already has `QRCodeUtil`, but its only entry point, `createQRImage`, writes a PNG with an optional logo to a file path. Writing a temp file just to load it back into an `ImageView` would be clumsy. So I'm splitting out a `createQRBitmap(content, width, height)` that returns the black-on-white bitmap, or null on a `WriterException`. `createQRImage` then builds on it, adding the logo and the file write, and it keeps returning false on any failure. If the bitmap comes back null, the `ImageView` ends up empty, but the code still shows as the dialog message.

For the dialog I'm using a plain `AlertDialog` with the code as its message, an `ImageView` as its custom view sized 200dp via `PhoneCompat.dp2px`, and a "确定" button that only dismisses. The `TeamNormalDialog` import goes away.

The test clicks "出示二维码" and takes the latest dialog. It finds the `ImageView` under `R.id.custom`, decodes its bitmap with zxing's `QRCodeReader`, and checks that the result equals the cooperation code ("7" in the fixture). That proves the code is actually scannable, not just that some image is there.